Event and the other model classes build and read their JSON through a type whose class and method names (c, j, k, n, a, b, …) say nothing about what they do. That makes the serialisation code hard to check and hard to test. Event should read and write the same keys as today, but through the standard org.json JSONObject API, with readable calls. Event, its Location2 and its Reminder media items should come back intact after being written out as JSON text and parsed again, so that this can be tested under Robolectric.

Today Event.fromJSON takes a `c` and reads with `j`, `g`, `k`, `a(key, (String) null)`, `n` and `o`. Event.toJSON writes with `a`, `b` and `c`. From how each call is used I can tell what it does. `j` reads a required long such as "timestamp" or "on". `g` reads a required int, "lengthType". `k` reads a required string. The two-argument `a` is an optional string with a null default. `n` is an optional int. `o` is an optional array, "media_items". On the write side, `b` puts a primitive, `a` puts an object, and `c` puts a value only when it is non-null. The names themselves are unclear, so I go by how each call is used.

The need is to move this class onto org.json's JSONObject. Location2, MediaContent and the other model classes move too, because they call each other's fromJSON and toJSON and share the toJSON return type through TypedItem and JSONType. I map each call to its plain counterpart and keep every key name. That means getLong, getInt, getString, optString(key, null), optInt and optJSONArray for reading, and put and putOpt for writing. Keeping the keys matters because stored or sent JSON has to keep parsing. I could wrap the old type behind helpers instead, but that would keep the unclear layer the task asks to remove.

There are edge cases to think through. Location is read as a string and parsed again with new JSONObject, while toJSON writes it through putOpt as a nested object. After a round trip through text, optString on that key probably returns the nested object's JSON text, so the re-parse still works. This is the main thing the test has to confirm. listId and location go through putOpt, so null values are left out, and optString(…, null) gives them back as null. frequency and alert come back through optInt, which falls back to 0. media_items may be missing. optJSONArray then returns null, JsonUtils.fromJsonArray gives null for a null array, and mediaItems stays empty. title and text still use getString, so a round trip needs them to be set; that path still needs a look.

Other code has to change along with this. Location2 needs the same mapping, including getDouble for "lat" and "long" and optLong for "liveStart" and "duration". MediaContent's ContentValue and Section have only toJSON today. They each need a static fromJSON marked @Keep, so that JsonUtils.fromJsonArray can rebuild them when it reads the "sections" and "content_items" arrays. JsonUtils, the interfaces that declare toJSON, and the other item classes will probably need the same type change.

The test should build an Event with a title, text, a start time, a Location2 and one Reminder. It should write it out with toString, parse the text with new JSONObject, and rebuild it through Event.fromJSON. Then it should check that the two events are equal, that startTime came through "on", that the location's longitude survives, and that the reminder's itemId and expiry survive. Sibling tests should cover MediaContent's nested sections, the case where fromJsonArray gets a null array, and polymorphic ContentItem rebuilding.